Events sent to the feature purchase detail view model right after it is created, such as the screen's first event, are sometimes never handled. Events sent back to back can also be handled out of order. Every event sent through `sendEvent` should reach the handler, in the order it was sent, however soon after construction it arrives.

Today `init` starts the event collector with `viewModelScope.launch(Dispatchers.IO)`, so the subscription to `getEvent()` only happens once the IO dispatcher gets to it. The comment on `sendEvent` already warns that anything emitted while nothing collects is lost. `_event` is probably a shared flow without replay, though I should confirm that. So an event sent in the window after construction but before the collector subscribes is dropped. `sendEvent` also dispatches each `emit` onto IO. Two quick calls then become two independent coroutines with no ordering guarantee.

I'll start both launches with `CoroutineStart.UNDISPATCHED` and keep `Dispatchers.IO`. The collector then subscribes on the constructing thread before `init` returns. Each `emit` also begins right away on the caller's thread, so sends stay in call order. Anything after the first suspension still resumes on IO. I prefer this to adding replay or a buffer to `_event`, which could redeliver stale events. It also touches only the two launch sites. Tests should check that an event sent immediately after construction is handled, and that consecutive events are handled in the order they were sent.